The item binding in the hot-subject adapter's view holder names its data-index parameter `i`. That name says nothing about what the value is, and it makes the rank styling and the 1-based rank text harder to read. Give the parameter a descriptive name without changing how any item looks.

In the holder's onBindItem, the parameter `i` is the already-shifted data index. When it is below 3, the holder sets 19sp text, the b_color_c41 colour and a visible rank icon. The other branch resets these styles, because holders are recycled. The rank text is `i + 1`. The logic is fine. The only problem is the opaque name, which the comment has to explain away. I'm renaming it to `position`, which matches the usual RecyclerView wording. I'm keeping `position < 3` and `position + 1` exactly as they are, so the top-three cutoff and the 1-based display stay the same.

The comment refers to the parameter by name, so I'm rewording it and re-wrapping it to fit the line length. This is a local parameter rename, so no callers change. I should still check that any overrides or the base TempletRecyclerViewAdapter holder don't rely on the name anywhere. A test should confirm that the first three positions get the large, coloured, iconed style, that position 3 onward gets the reset style, and that the text shows position plus one.